When the server sends no error code, the trade presenters fall back to a hard-coded 600000. That magic number is repeated in several places, including the fund detail, position summary and new IPO submit paths. The fallback should come from one shared, named definition so the value stays consistent and easy to find.

Today FundDetailMapper checks resp.isStrictSuccess. On failure it logs the code and message, then throws ActionException with resp.code, or the literal 600000 when the code is null. PositionSummaryConsumer and NewIpoSubmitHandler use the same bare literal as their fallback. There is no single source for it, so one copy could drift or be mistyped without anyone noticing. I'll use ActionErrors.CODE_LOCAL_UNKNOWN from the middleware action package, next to ActionException itself, so the meaning sits beside the exception that carries it.

The constant needs to hold 600000 so that callers comparing codes see no change in behaviour. I still need to confirm that. The comment in PositionSummaryConsumer still names 600000, so it should stay true as long as the value matches. A test should feed a failed response with a null code and assert that the thrown ActionException carries CODE_LOCAL_UNKNOWN. It should also check that a non-null server code passes through unchanged.